The search field on the retailer list uses cryptic parameter names. The TextWatcher callbacks take `c`, `i`, `i1`, `i2`, and the filter helper takes `c`. Anyone reading or changing the search behaviour has to guess what each argument means. I want the names to be self-explanatory and to match Android's documented TextWatcher parameters. Filtering by user name or mobile number should behave exactly as it does now.

Right now the search box's TextWatcher overrides use single-letter and numbered names. That makes it easy to mix up `before` and `count` in `onTextChanged` with `count` and `after` in `beforeTextChanged`. Only `onTextChanged` does any work: it passes the text to `filter`. `filter` lowercases the query with `Locale.ROOT` and keeps each `UserDataItem` whose `userName` or `mobileNo` contains it. I'll rename the watcher parameters to the framework's own names (`s`, `start`, `count`, `after`, `before`) and rename the filter argument to `text`. The other activities are getting the same kind of readability renaming, such as `response`/`body` instead of `recRes`/`body3`, so this keeps the codebase consistent.

Renaming is all I'll do. Extracting the repeated `text.lowercase(Locale.ROOT)` into a local, or restructuring the condition, would be tempting, but it goes beyond a naming pass. Behaviour is unchanged, including the null-safe `== true` checks, so a null name or number still just fails to match. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. A test, if one exists, should only confirm that filtering on partial name or number still matches case-insensitively.